Across the app's activities, listeners and adapters, parameters and locals carry placeholder names like paramView, paramBundle, paramInt and localIntent. These say nothing about what each value is, which makes the code harder to read and review. Give them names that describe their role, with no change in behavior.

In SelectSymptomActivity, onClick takes a View named paramView and switches on its id to handle back_button and the other cases. onCreate takes a Bundle named paramBundle and passes it to super.onCreate. The same prefix pattern appears in many listener classes and in the notification adapter. There, paramInt is really an adapter position, paramLong is a row id, and localIntent or localMonitor are plain locals. The names only tell you the type, so I'll rename them to view, bundle, position, id and intent to match Android's own conventions.

This is a pure rename. In each method I have to update every use of the name in the body, such as the switch on view.getId() and the super.onCreate(bundle) call, or the code won't compile. The rename can shadow a field, so the field must be reached through this. For example, SplashSkipClickListener's constructor parameter becomes activity, so the assignment needs to stay this.activity = activity. Overrides keep their signatures, so dispatch is unchanged. No new test is needed beyond a clean build and existing click and list behavior still working.